The installer hook that auto-registers services is hard to read and maintain. Its helpers that build the per-service system property keys have cryptic two- and three-letter names. Some locals and parameters share those names or are misleading: the value that gets a host inserted into it is called the same thing as the service host. Please make the names say what they hold, so the next person can tell which property is read where. The property names users set, the replication-target handling and the host/IP choice must behave exactly as they do today.

Today each service name is turned into system property keys by short private helpers: on, sh, dt, rt, an and uhn. Each one calls buildProp with "offering.name", "host", "devicetype", "repltarget", "account.name" or "usehostname". populateServiceInfo then stores the results in locals also named sh and rt, so the same token stands for both a method that builds a key and a string holding that key's value. That is the main source of confusion. Nothing is broken at runtime. The code just reads badly, and a misread is likely.

The worst spot is createRepl(service, sh). It looks for the first "/", the next "/", and a ":" that comes right after the second slash. When all three are found, it inserts getHost(service) before the colon, which fills in an empty host in a URL-like string. That is the shape of a replication target, not the service host, so the parameter named sh is wrong. It is probably called with the repltarget value, and I'll check the call site to confirm. I'll rename the parameter to rt and the index s3 to colon, since that index marks the colon and the s-prefix hides it. The condition stays the same: all three indices must be found and colon minus s2 must equal 1. Otherwise the input comes back unchanged.

For the key helpers, I'm picking names ending in Key: offeringNameKey, hostKey, deviceTypeKey, replTargetKey, accountNameKey and useHostNameKey. This keeps them apart from the locals that hold values, so sh and rt can stay short in populateServiceInfo. I could instead rename the locals and keep the helpers. But the helpers are the cryptic part, and one-letter-ish method names that shadow variable names are the real trap. In getHost, the local p becomes useHostName for the same reason. Its logic doesn't change: null or "false" (any case) gives the host address, and anything else gives the host name.

Every call site has to follow: populateOfferingInfo's argument, populateServiceInfo's lookups and its "Missing property" log message, populateDeviceTypes, and getHost. I still need to search the file for any remaining use of an, because accountNameKey must replace it everywhere or it won't compile. Since every helper keeps its buildProp argument, the property names users set are the same strings as before.

A test should pin that each key still resolves to the same property names, using a service with known properties. It should check createRepl on a value with an empty host before a colon, expecting the host inserted there, and on a value that doesn't match, expecting it returned unchanged. It should also cover getHost with usehostname unset, set to "FALSE", and set to "true".